Several methods in ResheduleSMSFragmentActivity put a value into a local variable only to return it on the next line. Linters flag this, and it adds noise. The same pattern shows up in other fragments and activities. These should be tidied so the methods read directly, with no change in behaviour.

In ResheduleSMSFragmentActivity, newInstance() builds a new instance, stores it in a local called fragment, and returns it. The pager adapter's getPageTitle(position) stores the upper-cased title of mTabs[position] in str and returns that. Neither local is used for anything else, so each one is a pointless step. Returning the expression directly gives the same result: the constructor call and the toString().toUpperCase() call are unchanged and run in the same order. There are no edge cases. An out-of-range position still throws exactly as before.

I'm doing the same cleanup in the sibling files. That covers the newInstance() factories of the other fragments, the ViewHolder creation in SchdeuledSMS's adapter, and the LoadContactTask launch in ComposeSingleSMS. In MessagesFragment, fillUpMessage() starts with a bare new SMSDetail() whose result is discarded. I'll drop it, but the SMSDetail constructor probably needs a look first to be sure it has no side effects. I don't need new tests. Existing behaviour, such as tab titles coming out upper-case, should hold as it is.